When a sync is cancelled, the worker wraps the result in a holder class whose name, ErrorHolderVariant, says nothing about cancellation. The code that counts issues, builds issue panels and shows the cancel message becomes hard to follow. The cancel outcome should have a type whose name says what it is.

Today AbstractSyncWorker maps SyncResultCode.CANCEL to a new ErrorHolderVariant. Consumers then test for that type with instanceof to mean "this was cancelled". SyncResultHandler counts it as an error and SyncHandler counts it as an issue, SyncHandler returns early when a stop was requested, SyncIssueTableModel shows SID_ISSUE_CANCE, and PanelFactory builds a CancelIssuePanel. The name hides all of that. Adding a flag or a cancel check on the existing holder would still leave every instanceof site guessing, so I am giving the concept its own class, CancelResult, extending ErrorHolderBase with the same CompareResult constructor. The branch in the worker keeps its place in the if/else chain, so no other result code changes mapping.

Every import and instanceof check of ErrorHolderVariant has to move to the new type together with the worker. One site still checking the old class would silently stop matching cancels. ErrorHolderVariant probably has no other uses after this, but that still needs a look before it is removed. SyncDecisionTest's workerMapsResultCodes should assert that CANCEL yields CancelResult, while SUCCESS and the lock codes keep their existing holders.